The review list's action request (action 36) is typed as HttpRequest<Object>, but the request classes now expect a response-bean type, so this call no longer fits. It should use a proper bean type so the adapter builds and still sends the same action.

Right now ReviewAdapter builds a JSONObject and posts it as "params" to action "36". It sends it NETWORK_ONLY with a NoResultParser and no response handling, and types the request as HttpRequest<Object>. VolleyRequest declares T extends BaseBean. If HttpRequest carries that bound through, which is likely, Object cannot satisfy it. That is the cause of the break.

I could drop the type argument and use a raw HttpRequest, but that throws away the type checking the new bound is meant to give. Instead I'll type it as DoActionBean, which probably is the bean for results of simple actions like this one. I still need to check two things: that DoActionBean extends BaseBean, and that setParser accepts NoResultParser for that type. Nothing reads the response, so behaviour should not change. Other places that still create HttpRequest<Object> need a look too. A test should confirm that the adapter compiles and still posts the same params to action 36.